Encrypting a vault entry currently returns a `RankedItem`, a type whose name has nothing to do with vault storage. It also builds its field list from helper types that do not match the Kotlin model the rest of the vault uses. The caller that seals an entry still refers to `VaultCrypto` instead of `VaultCipher`.

Sealing an entry should produce the stored vault entry object, carrying the id, format version, IV, ciphertext and timestamps, so the storage layer can use it directly. The payload layout, the associated data and the per-call nonce must stay exactly as they are, because reading entries back depends on them.

Right now `VaultCipher.encrypt` draws a 12-byte IV and writes the header int 1414288945. It then collects the five fields (label, account, password, website, notes) as `KeyValuePair`s via `ListUtils.listOf`, runs `FieldLists.prepare` on the list, and writes each value as a length-prefixed block encoded by `TextBytes.encode`. After that it encrypts with the entry id and version 1 as associated data and wraps everything in a `RankedItem`. `VaultEntryRecord` is a Kotlin data class and the calling code is a Kotlin suspend lambda, so the Java helper types are probably the odd ones out. The return type is what actually matters: storage wants the entry entity, and `RankedItem` is not it.

I'll return `VaultEntryEntity` with the same six constructor arguments in the same order. I'll build the field list from Kotlin's `Pair` through `CollectionsKt.listOf`, followed by `Intrinsics.checkNotNull`, and read each value with `getSecond()`. Encoding switches to `StringEncoding.toBytes`. I could keep the old pair and list helpers and only change the return type, but then this file would still lean on types nothing else in the vault path uses. The order of the pairs is the payload layout, so I keep it exactly as label, account, password, website, notes. The version 1 passed to `buildAad` has to keep matching the version stored in the entity.

Elsewhere, the step in `MultiStepLambda` that seals entries must call `VaultCipher.encrypt` and `VaultCipher.RANDOM` in place of `VaultCrypto.encryptEntry` and `VaultCrypto.random`. I still need to check whether other callers of the old names or of `RankedItem` remain. I also need to check that `StringEncoding.toBytes` produces UTF-8, since a reader decoding the fields will expect that.

A test should open the sealed payload with the same key and the entry's id as associated data. It should then read back the header, the five length-prefixed UTF-8 fields in order, and nothing after them. It should also check:
- id, format version 1 and both timestamps are copied onto the entity;
- a different id makes decryption fail with `AEADBadTagException`;
- two sealings of the same entry get different IVs;
- a closed `BackupSession` leads to `IllegalStateException` (that check sits outside the code I'm editing, so it needs a look);
- `buildAad` rejects a non-UUID id with the id itself as the message;
- the AAD starts with the version bytes 0, 0, 0, 1.